Items that draw into a parent cannot treat every parent the same way today. The root repainter registers children and takes dirty rectangles under names of its own, while overlays call parent-specific methods. Root and nested parents should offer one common set of operations, so that any item can register, unregister and request repaints through whatever parent it has.

ComponentRepainter already declares that it implements Canvas, but its methods are named addComponent, removeComponent and addDirtyRegion. Overlay calls addOverlay and removeOverlay on its container. The Canvas contract I'm settling on uses addChild, removeChild and repaintRegion, with corner coordinates left, top, right, bottom. That matches what addDirtyRegion already takes (x1, y1, x2, y2, clamped with Math.max to zero). I'll rename the three methods in place instead of adding forwarding wrappers, so there is only one entry point per operation. The layer ordering stays as it is: findInsertIndex puts a new child after children of an equal layer, and the interface comment describes that behaviour.

Every caller of the old names has to move over. That includes Overlay's show and hide path and probably other containers too, which I still need to check. A test should build a ComponentRepainter and register probes through the Overlay constructor. It should then call repaintRegion with nearby boxes and with distant ones, and check that boxes within 20 px merge and that each repaint clip is one pixel wider on every side. It should also check that a second repaintDirty reports nothing left to paint.